The image loading callback that ties a row holder to its source url and cache file name is written against types and methods with short, unclear names instead of Glide's public API. It is hard to read, hard to check against Glide's documented contract, and fragile whenever the library is upgraded. The callback should be expressed with Glide's real listener, exception, target and data-source types and its named request methods. Its behaviour should not change: the offline-mode retry that fetches the bitmap from the url and saves it to the cache file, and the return values of both callbacks, stay as they are.

Today the class implements an interface called e4.f_2. Its two callbacks take o3.q_2, f4.g_2 and l3.a_2 parameters. The inner bitmap request is driven through calls named x() and A(). From how they are used, these are Glide's listener interface, failure exception, target and data source. x() attaches the listener and A() fires the request without a view. In onLoadFailed, when holder.adapter.offlineMode is set, a second request is built with Glide.with(holder.adapter.activity).asBitmap() and loaded from this.url. An anonymous listener on it writes the resulting Bitmap to a file output stream. The outer method always returns false. Nothing is wrong in the logic. The problem is that the names hide the intent, so I can't easily tell whether the signatures match what Glide calls.

I'll switch the class and the anonymous listener to RequestListener. I'll use GlideException, Target and DataSource in the signatures, and call listener() and submit() in place of x() and A(). I'm keeping RequestListener raw rather than adding a type argument. Both onResourceReady methods take Object and cast it, one to Bitmap and one to Drawable. Parameterizing would mean touching those casts and the inner/outer split, and this change should only rename. Parameter names stay as they are, including the boolean in the outer onLoadFailed that is called dataSource. Other code is being moved to the same public names in the same pass: the string helpers, the local broadcast call, and the RequestListener<Bitmap> in the resource provider. Any remaining callers of this class probably need a look too.

A test should pin down behaviour that must survive the rename. onLoadFailed returns false whether or not offline mode is on. Only in offline mode does it start a bitmap request for this.url. The inner onLoadFailed returns false. A successful inner load still writes the bitmap to the cache file. The outer onResourceReady still hands its Drawable to the holder on the UI thread.